Many fragments cast the result of every findViewById call to the view's own type, for example (ImageView), (TextView), (RecyclerView) or (SwipeRefreshLayout). This happens in Photo and in other screens such as LiveRadio, ShowSchedule, LiveMusic, LiveBroadcast and YoutubePlaylist. The casts add noise, and the tooling flags them as redundant. The lookups should read without the casts. Each screen should keep wiring the same views and behave exactly as it does now.

In Photo, onCreateView looks up btn_menu, btn_share, txt_title, recycle_PhotoView and swipeRefreshLayout. The ViewHolder looks up img_PhotoView. Every one of these casts explicitly to the field's declared type. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll confirm the compileSdk before relying on that. Other fragments repeat the same pattern, so I'll clean them all at once, including the four holder classes.

I'm dropping the casts rather than switching to view binding or another lookup helper, because that would be a much larger change. Assigning straight to a typed field keeps inference working. Any call whose result is used inline without an assignment would still need its cast, so I'll watch for those. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. LiveBroadcast no longer references ImageView, TextView or SeekBarCompat by name, so those imports become unused and should go. Photo's imports still need a look. There is no logic to test. A clean build with the lint warning gone, plus opening each screen once, is enough.